The area-code picker in the forgot-password screen is set up with single-letter builder calls like e, g, j, d, h, i and b. They are unclear, and they probably no longer line up with the picker library's API. The picker should be configured through the library's named setters, with the same appearance and behaviour as before: text size, initial selection, colours and center label.

Right now the OptionsPickerBuilder in ForgetPwdActivity is configured with calls whose names say nothing. It is unclear which property each one sets, and they will probably break against the library's real method names. Reading the values, the mapping seems to be: e(20) is the content text size, g(1) the initial selection, j(Color.WHITE) the title background, d(Color.BLACK) the cancel colour, h(theme_color) the submit colour, i(Color.BLACK) the center text colour, and b(false) turns off the center label. I'll replace each call with the named setter and keep every argument as it is. The initial selection stays 1 here, while the other pickers use 0.

The same renaming is needed in the other picker screens. The meaning of a letter is not the same across builder types. On the TimePickerBuilder, c and g are the cancel and submit colours, and b(false) means isDialog, not isCenterLabel. So I map each call based on its builder type rather than by letter. To check the result, open the picker: it should show the same size, colours and preselected index as before.